The view bindings for the genres tab screen call an unclear helper, `Utils.c`, to look up `mTabRecycler`, `mVPContainer` and `emptyErrorView`. That name says nothing about what the call does. The bindings should read as the usual required, typed view lookups so the code is clear and easy to maintain.

GenresTabFragment_ViewBinding already uses `Utils.findRequiredView` for `llContent` and the `tv_wish` click view. For the three typed fields it calls `Utils.c` with the same arguments that a typed required lookup takes: the source view, the id, the description string and the target class. I'm treating `c` as the typed form of that lookup, though I still need to confirm it behaves the same way. I'll switch those calls to `Utils.findRequiredViewAsType`. The ids, messages and classes stay as they are, so missing or wrong-typed views should still fail with the same "field '...'" descriptions.

The same rename has to go into the other `_ViewBinding` classes that call `Utils.c`: GenresIndexFragment, SearchUIActivity and the two shelf item views. The SearchUIActivity class itself also needs its `@BindView` ids and readable imports cleared up. A quick inflation test should pin this down: every bound field ends up non-null and of the expected type, and the `onReportClick` click handler still fires.